The engine-start gesture dialog still injects its dependencies the way it did before, through Dagger's global AndroidSupportInjection lookup. It should instead get its fields from the host activity's fragment injector, the same way the base fragments do, so that injection happens in one consistent way across the app.

Today EngineStartGestureDialogFragment calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That helper walks up to find an injector. BaseFragment is moving to casting the attaching context to RootActivity and calling supportFragmentInjector().inject(this). This dialog is probably one of the fragments still using the old path, so it keeps relying on a lookup chain the rest of the app no longer uses. I'll mirror BaseFragment exactly, keeping the call before super.onAttach and dropping the now-unused dagger import.

The safe cast and null-safe calls mean that if the dialog is attached to a host that isn't a RootActivity, injection is silently skipped rather than crashing. The @Inject fields such as the view-model factory would then be uninitialized and fail later. That is worth a look, since MainActivity is imported here and its relation to RootActivity needs checking. A test should attach the dialog to the real host activity and assert that the injected fields are set.